In the resident photo screen, the camera should open after the user answers the runtime permission prompt for request code 1, but only when both permissions it depends on are granted. The present grant check is looser and more roundabout than needed and should be tightened.

Right now onRequestPermissionsResult in TakePhotoResidentActivity calls useCamera when requestCode is 1, grantResults is non-empty, and a private static allGranted helper finds every entry equal to PackageManager.PERMISSION_GRANTED. So a single granted result is enough, and any extra entry that is denied blocks the camera. The request for code 1 is probably made with two permissions, the camera one first and a storage one second. I still need to check the requestPermissions call to confirm the order and count.

I'll drop the helper and check directly that grantResults has more than one entry and that entries 0 and 1 are both granted. This states exactly what the camera needs. It also guards the index access, so a cancelled prompt with an empty array just does nothing. If the request ever holds more than two permissions, entries after the second will no longer matter, which fits only if they are optional. A test should pin down four cases: both granted calls useCamera, either one denied does not, an empty or one-entry result does not, and a different request code does not.